The match API has no way to fetch the starting lineups of a match. The stats comparison feature needs both teams' lineup players, with their ids, positions, images and clubs, to build its player list. Without them it cannot offer lineup-based player comparison for a match.

Today IMatchApi offers match details and match events, each keyed by a matchId path segment, but it has no lineups endpoint. The stats comparison repository is moving to turn LineupPlayer entries from the core match model into StatsComparisonPlayerDataModel objects. It fetches them through MatchRemoteDataSource, which only wraps matchApi. So the gap sits at the Retrofit interface. I am adding a suspend GET on v1/matches/{matchId}/lineups that returns NetworkResponse<LineupResponse, Unit>. That keeps it the same shape as the neighbouring calls, and the data source can expose it directly as loadLineups.

I make matchId non-null here, unlike getMatch. Calling with a null id would only build a broken path. I am leaving out a language query because the repository localizes names itself. LineupResponse comes from the core api package, so the import has to point there. A test should pin down the request path and check that a lineup body parses into LineupResponse.